On a room's info screen, once the user opens the options for a day-use booking and leaves without adding the room, the room screen stops answering. This happens whether they leave by going back or by pressing 닫기 on the dialog where the basket refuses the day-use because the stay is already in it. After that, tapping the day-use footer again does nothing, and back does not lead to the hotel screen. The room screen should keep answering both actions after the options are left, and the basket should be unchanged.

The room info screen probably guards its day-use and back handling with the shared view model's `paymentState` flag, which is set while an option or booking flow is in progress. When the flow is left without adding the room, nothing clears that flag. The runnable case that `HomeRoomInfoFragment` posts resets `isLoading` to false, not `paymentState`. The error branches in `FragmentResultHandler`, where the basket's refusal message is shown in an alert, also reset only `isLoading`. So `paymentState` probably stays true, and the room screen keeps ignoring taps and back as if a payment were still running.

One option is to stop the room screen from checking `paymentState`. But that guard probably exists to block double taps during a real booking, so I would rather clear the flag wherever the flow ends without one. In the room fragment's posted runnable, `isLoading` looks like the wrong field, so I switch that reset to `paymentState`. In both message branches of `FragmentResultHandler`, the error-message one and the server-error one, I keep the `isLoading` reset and also set `paymentState` to false before the alert is shown. Then pressing 닫기 leaves nothing stuck. I still need to check whether anything else relied on that runnable clearing `isLoading`.

There are two ways out to cover: a plain back from the options screen, and the basket refusing the day-use, dismissed with 닫기 and then followed by back. The refusal case matters because the dialog and the error both sit between the options and the room screen. After either path, a second back must still reach the hotel info screen, so the flag cannot linger.

The test should open a room, book the stay via the price label so it lands in the basket, and return to the room. Then it should open the day-use options from the footer and go back, checking that the room screen is current and still opens the options again. Next it picks 13:00 and 15:30, taps add, and waits for the refusal dialog. It clicks `dialog_bottom_left`, goes back to the room, and goes back once more to the hotel info screen. Finally it asserts that alice's basket still holds only "Standard Double".